The filled part of the lock-screen battery icon has the wrong width for a given charge level. Its right edge should be the body's inner right edge scaled directly by the level, measured from the view's left edge at x = 0, so the fill matches the intended proportion.

Right now `LockBatteryView` draws the fill as a rounded rect whose left edge is `padding + inset`. Its right edge is that same offset plus the inner span `bodyWidth - inset - padding - inset` times `batteryLevel`. For w = 100 at level 0.5 this puts the edge at 44. The intended rule scales the right edge from the origin: `(bodyWidth - inset) * batteryLevel`, which gives 38.5 for the same case. I am changing only the right-edge term and rewriting the comment to match. The other three edges, `radius`, and the fill paint style stay as they are. At a full level both formulas land on the same edge (77 for w = 100), so only partial levels move.

One edge case needs a look. Below roughly level 11/77 the new right edge falls left of the fixed left edge, so the rect is inverted. How `drawRoundRect` handles that, drawing nothing or something odd, should be checked rather than assumed. Tests should pin level 0.5 to 38.5 and level 1.0 to 77, and should record what happens at very low levels.